The gallery screens' native ads should be wired up inside the gallery fragment's own component. There, the ad placer can report with the gallery's tracking values and the activity's fraud sensor and load timer, and the report, debug and scroll listeners can be the gallery's own. Today the gallery placement rule sits in the general native ads module next to the shared loader, settings and source-type bindings. The report listener and the WebView-crash ad listener there are deliberately not bindings. So the gallery cannot get its own set. The shared bindings must keep working unchanged.

Right now NativeAdsModule2 mixes two kinds of bindings. One kind is shared: provideNativeBiddingEngine, provideNativeBrareRo, provideGarroZaBuilder, provideAdsConfig and the entry providers. The other kind is gallery-specific: the overridable createGalleryAdsPlacer rule and provideGalleryAdsPlacer. Two more methods in the module, provideWebViewCrashAdListener and provideNativeReportListener, are plain functions on purpose. Their comments say the ActivityComponent's NativeAdsModule binds those types, one because the WebView-crash listener holds an Activity and the other because NativeReportListener is bound there to the same BannerOverlayImpl. As a result, whatever graph installs NativeAdsModule2 cannot give the gallery placer its own report or crash-ad listener.

My plan is to split the gallery part into its own Dagger module, GalleryNativeAdsModule, and install it in GalleryFragmentComponent next to GalleryFragmentModule, MelneTroModule and UnreadsModule. Into it go createGalleryAdsPlacer (still protected open, so subclasses can override the placement rule), provideGalleryAdsPlacer and the gallery's listener providers. There, provideWebViewCrashAdListener and provideNativeReportListener become real @Provides bindings, scoped to the fragment graph rather than the activity's. The shared providers stay in NativeAdsModule2 with their bodies untouched. I only move them up so the module ends before the new class begins.

I could keep everything in one module and add qualifiers to tell the gallery's listeners from the activity's. That would touch every consumer of NativeReportListener and AdsScrollListener. It would also leave the placer in a module that other components install without the gallery's tracking values. A separate module is cleaner because the component list then says exactly where the gallery's ad wiring lives. The open-class override hook also survives as it is.

Because the listeners are now constructed by Dagger, BannerOverlayImpl, AdReplacingScrollListener and AdsScrollReplacementHandler need @Inject constructors. They have no dependencies, so the constructors are empty. I still need to check how NativeAdReportWatcher reaches the graph; it is probably bound to BannerOverlayImpl somewhere. I also need to confirm that GalleryFragmentComponent's parent does not already bind NativeReportListener or the WebView-crash listener. If it does, Dagger would reject the subcomponent's binding as a duplicate. The same goes for the Activity that provideWebViewCrashAdListener asks for: it must be reachable from the fragment graph.

The edge cases are mostly about laziness. createGalleryAdsPlacer returns NoOpAdsAdapterObserver only when all three criteria are off: IronSource native disabled, MAX not showing ads, and in-house not showing ads. Only in that case is the placer Provider left unresolved. Moving the rule must not make the placer resolve eagerly. Likewise provideGarroZaBuilder resolves the GarroZaDtoMapper provider only when neither IronSource nor MAX owns the waterfall. It also reads the safety criterion and the debug mediation flag once, at build time. Both behaviours must survive the move unchanged.

For tests, the main check is that GalleryFragmentComponent and the component that installs NativeAdsModule2 both compile without missing or duplicate bindings. Unit tests should confirm three things: the gallery placer is the no-op observer only when all three criteria are off, and the Provider is not invoked in that case; with any single criterion on, the real placer comes back. Two smaller checks: provideNativeReportListener and provideNativeBrareRo return the very instance they are given, and provideAdsConfig still picks AdsInsertionConfigFallback for a horizontal feed and FallbackAdsConfig otherwise.